On the coupon detail screen, the struck-through original price loses its other text rendering flags when the strike-through is applied, so it can look different from the surrounding text. The original price should keep its normal rendering and simply gain the strike-through.

Right now the price view's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever the paint already had is cleared. The existing comment says as much. The likely candidates are anti-aliasing and similar defaults, and losing them probably makes the crossed-out "¥" price render rougher than the text beside it. The fix is to read the current flags with getFlags(), OR in the strike-through bit, and write the result back. That keeps every existing bit and only adds the one needed. Applying it more than once is harmless, because OR-ing the same bit again changes nothing.

Nothing else in this method needs to change. The comment should be reworded so it describes the strike-through as added to the existing flags. A test should check that after binding, the paint still carries its previous flags, including anti-aliasing if it was set, and also has the strike-through flag.